The driver's "tap" command can only tap a view found by id or text, at that view's centre. The love trip's map buttons are drawn by the map game itself, not built from Android views, so they cannot be named and the driver cannot press them. The driver needs a way to tap at a given screen point, in the same coordinates the PNG screenshot uses. Then these buttons can be exercised like any other.

Today the "tap" case calls drag(named(w), 0, 0, 0). drag finds the view's location in its window and dispatches down, moves and up to getRootView() at the view's centre. That is fine for real views. The map buttons, though, are actors that the game lays out in screen pixels on its own HUD stage, so named() has nothing to find for them. I'll accept "tap X Y" as well: when w[1] is all digits and a second word follows, I parse both as floats, trimming w[2] in case of trailing whitespace, and touch the first of roots(). I take that to be the window on top, which matches what the PNG shows. Otherwise I fall back to the named lookup, so "tap id" and "tap text" still behave as before.

Rather than copy the event code, I'll split drag. The dispatch of a finger's down, moves and up onto a window at (x, y) becomes its own touch(window, x, y, dx, dy, moves). drag then just computes the centre and delegates to it. The ordering of roots() still needs checking to confirm that index 0 really is the top window. A test should tap a map button's coordinates on a 1080x1920 screen and check that the screen it opens is the one expected, and that "tap id" still works.